AreaPainter fails with an exception whenever its string table data is empty or a requested string slot has no entry. Those cases should degrade gracefully: the table loader should simply load nothing, and a lookup for a missing slot should report "no string" instead of crashing. The class also needs to be reachable from other code in the same module, such as tests.

Right now the table-loading loop runs under `while (true)`. It increments `position` to 0 and immediately calls `data.substring(position, position + length)`. Its only exit is the `position >= data.length` check after the inner work. With an empty `data`, that first substring call throws before the check is ever reached. I'll make the loop condition `data.isNotEmpty()` and put a `return count` after the loop. An empty table then returns `start` unchanged, and the existing early return still handles the non-empty path. Separately, `decryptString` dereferences `encryptedStrings[slot]!!`, so an absent slot throws a null-pointer error. I'd rather return null and widen the return type to `String?` than catch the exception higher up. The cached lookup stays first, and a miss should not write anything into `decryptedStrings`.

Widening the return type means every caller of `decryptString` has to cope with null. I still need to look at each call site and decide on a fallback there. I'm changing `private` to `internal` so tests in the module can reach the class. The tests should pin down three things. An empty table yields `start`. A missing slot returns null without caching anything. A present slot still returns the same string on repeated calls.